The no-ad build's NativeAdLoader keeps state it never uses. The loader stores the activity, the ad unit id and an onAdLoaded callback, and its Builder also records autoReload, cacheEnabled, showLoading and preload. None of these are read, because loadAd only checks canContinue and runs onDone. This holds a needless reference to the activity and the callback, and it suggests configuration that does nothing. I want the loader to keep none of this, while callers still build it the same way and get the same behaviour.

Right now NativeAdLoader's private constructor takes the activity, adUnitId and onAdLoaded and stores them as properties. The Builder holds the same three values plus four boolean flags, and each setter assigns its flag through apply. loadAd reads none of it. It calls onDone if canContinue() returns true, and onAdLoaded is never invoked. All the stored state is dead, and the AppCompatActivity reference is kept for as long as the loader or builder lives. The Java NativeAdHelper in this build has the same problem, so I am clearing out both the same way.

I keep the public surface, because existing callers construct the Builder with an activity, an ad unit id and a callback, then chain setters and call build. The Builder constructor keeps its three parameters as plain, non-property parameters, so nothing is stored. @Suppress("UNUSED_PARAMETER") keeps the compiler quiet about them. Each setter keeps its name and Boolean parameter and simply returns this, so chaining still works. The constructor is private and only the Builder calls it, so it can lose its parameters and build() can call NativeAdLoader() with no arguments. I also drop the note that onAdLoaded is never called, since the loader no longer has an onAdLoaded to speak of, and I say in the Builder doc that none of the options are kept.

Behaviour stays as it is. A test should check that loadAd runs onDone exactly once when canContinue is true and not at all when it is false. It should also check that a fully chained builder, given a null activity, still compiles and produces a working loader.